The names used for mine locations and related values are misleading and do not match across the code. The trigger block is configurable, yet it is called `relyLoc` in mine placement and `ironLoc` in the listeners. The plugin folder is held in a variable named as if it were a config, and the player is `eplayer`. Rename these so each name says what it holds, without changing how anything behaves.

In `placeMine` the block three below the plate is held in `relyLoc`. It gets the configured `mines.triggerblocktype` id, and the TNT goes two below. The listeners check the same three-below spot but call it `ironLoc`, which goes back to the default trigger being iron. It reads wrong once the block is configured to something else. `instanttntConfig` is only a `File` for the plugin folder that gets `mkdir`'d, not a configuration. `eplayer` is just the event's player. I want one shared name, `triggerLoc`, for the trigger position in `placeMine` and in both listeners, so the offsets that must match (y-2 for TNT, y-3 for trigger) are easy to compare. `configFolder` and `player` fix the other two names.

This is a pure rename. The offsets, the null check, the config keys, and the explosion and damage calls all stay as they are. One listener reads `triggerblocktype` without the `mines.` prefix while placement uses `mines.triggerblocktype`. That difference still needs a separate look, and I don't want it folded into a rename. A test should confirm that placing a mine still puts TNT at y-2 and the trigger id at y-3. It should also confirm that stepping on the plate still sets off the explosion and damages players who lack `instantmines.invulnerable`.